The coroutine classes in the cleaner app refer to Kotlin runtime types only through opaque short names like hf.d_2, jf.c_2 and jf.e_2. Nobody reading LoadEndStateFeatureListContinuation or its sibling coroutine classes can tell what they extend or what annotation they carry. These references should use the real Kotlin coroutine names, so the code can be read and maintained without guessing, and behaviour must not change.

LoadEndStateFeatureListContinuation holds the state of FinalScreenViewModel's suspending loadEndStateFeatureList across its single suspension point. Its fields are flag, features, result and label, plus the viewModel. Today it extends c_2, carries an @e_2 debug annotation, and takes a d_2 in its constructor, which it casts and passes to super. Those names say nothing. From the shape of the class I read d_2 as Continuation, c_2 as ContinuationImpl (the base a suspend function's state object extends) and e_2 as DebugMetadata, whose c, f, l and m fields match exactly. I'm mapping each name to its real Kotlin type rather than adding a comment or an alias, so the class reads the way Kotlin coroutine code normally does.

The same mapping has to hold in every sibling class, or the hierarchy stops type-checking. DeleteOldFilesCoroutine, KillAppsCoroutine and StateActiveCollector get the same rename: i_2 becomes SuspendLambda, p_2 becomes Function2, t_2.a becomes Unit.INSTANCE, c0_2 becomes CoroutineScope, and the z_2.k call becomes ResultKt.throwOnFailure. Other callers of these short names probably exist and still need a look. The annotation arguments, including l = {272}, and the field layout stay as they are. A build plus a run through the final screen and the feature flows should confirm that suspension and resumption behave exactly as before.